In the operator's kitchen panel, pressing "Пауза" does nothing useful: the kitchen never shows that order intake is stopped ("Приём заказов остановлен"). The screen seems to believe it is always offline. Operators need pausing to work whenever the device is actually online.

The kitchen screen gets its online flag from ScreenStates.rememberState. Today that only remembers a mutableStateOf(Boolean.FALSE) in the composer and never updates it, so the flag stays false for the screen's whole life. The pause action is probably gated on being online, so the tap goes nowhere. The real source of connectivity already exists in NetworkStatusKt.rememberNetworkStatusListener. I'll have rememberState return that listener's state rather than a constant. Starting the flag at true instead would hide the bug but misreport the state when the device really is offline. The private constructor goes too, since the class is now just a thin forwarder.

I need to check that under the test environment the network listener reports online. Otherwise the test fails for the wrong reason. For coverage I'll extend the existing operator-code test, which already reaches admin_kitchen and finds "Управление кухней". After that it should click "Пауза", settle, and assert that "Приём заказов остановлен" appears. The test name should say that the kitchen pauses.